The singleton provider no longer builds. Its cases 2, 4, 6 and 7 call ServicesModule and ValidatorsModule provider methods by names ending in "$ultraav_googleRelease", which probably no longer match what those modules expose. Its default branch tries to instantiate com.squareup.moshi.JsonAdapter directly, which is not a usable concrete object. The provider should compile again, supply the same values for those ids, and have its fallback return a working JSON adapter for a map of string keys to ProgressState. Dependent code needs this to get real objects.

Today get() switches on an id. Cases 2, 4, 6 and 7 call module provider methods whose names end in "$ultraav_googleRelease". The ServicesModule and ValidatorsModule methods are probably exposed now under names ending in "$ultraav", so these calls fail to resolve. I will point each call at the "$ultraav" name and keep the checkNotNullFromProvides guard after each one. It is unclear why the names carry that suffix. I still need to check that every renamed method exists on the right receiver: provideGoogleApiAvailability is called on ServicesModule directly, while the others go through INSTANCE.

The default branch does `new com.squareup.moshi.JsonAdapter()`. JsonAdapter is meant to come from a Moshi instance, so creating one directly does not give a working adapter. The cleanest fix stays inside this one expression. I build a Moshi with the builder and ask it for an adapter for a Map type with String keys and ProgressState values, using Types.newParameterizedType. I could write a hand-made adapter subclass, but that would mean duplicating serialization logic Moshi already provides. The element type ProgressState in app.ui.state probably matches what callers of the fallback expect, but that needs a look. As the existing comment says, case 8 and the default still create a new object on every get(), so each fallback call builds a fresh Moshi.

A test should show that ids 2, 4, 6 and 7 return non-null values from the module methods. It should also show that an id outside the switched range, including a negative one, gets an adapter that round-trips a map of String to ProgressState.